The object that holds the default theme values is called `AppTheme`, but it does not hold an app theme. It holds default values: `defaultTheme` (a `Dimens`), `defaultTypography`, `typographyTheme`, `tokens`, and a `currentTheme(composer)` lookup for colours. The name is misleading to anyone reading a composable that pulls spacing or colours from it. I want the holder renamed to something that says it supplies defaults, and every screen, badge, toggle and text field that reads from it moved to the new name. Rendering must not change: same spacing, typography and colours.

Right now the composables read everything through `AppTheme`. In this renderer, the merchant header slot calls `AppTheme.defaultTheme.getClass()` before padding with `Dimens.screenPadding`. The row slot keeps `AppTheme.defaultTheme` in a local `Dimens` and then uses `Dimens.cardPadding` and `Dimens.smallSpacing`. The name label touches `AppTheme.typographyTheme` before using `TextStyles.labelStyle`. The optional rating text and caption take their colours from `AppTheme.currentTheme(composerImpl).primaryColor()` and `.secondaryColor()`. The actual values come from the static fields on `Dimens` and `TextStyles`. `AppTheme` acts only as the entry point and the source of colours for the current composition.

Since the problem is only the name, I want a straight rename of the holder, with every reference moved over. I considered keeping `AppTheme` as a forwarding alias next to the new name. That leaves two ways to reach the same values, and the misleading one would keep spreading. A single name everywhere is cleaner, and the compiler will flag any reference I miss. The member names stay as they are (`defaultTheme`, `defaultTypography`, `typographyTheme`, `tokens`, `currentTheme`), so each call site changes only in its qualifier.

The `getClass()` calls on the theme fields look odd but are harmless. I keep them exactly where they are, just re-qualified, so that nothing about evaluation order changes. The same applies to the unused local `Dimens dimens = ...` assignments. The composer bookkeeping stays untouched: the `shouldExecute`/`skipToGroupEnd` branches, the replace-group keys around the rating text and caption, and the change-flag arguments. Group structure must stay identical, or recomposition could misalign the slot table.

The rename reaches well beyond this renderer. `ComposableLambda15` uses the holder for spacing, input padding and title colours. `MembershipBadgeKt` takes its primary and text colours, padding and badge typography from it. `LabeledTextFieldContent` gets the body style and cursor colour from it. `ToggleItem` reads it both in a static initializer for `ItemSpacing` and in its animated background and border colour logic, through `currentTheme`. The static initializer is the case I most need to get right, because a wrong qualifier there fails at compile time. Other files probably reference the holder too, so I will search the whole project for `AppTheme.` and let the build confirm that nothing is left.

For testing, the output must pin down that nothing changed. Screenshot or layout tests of the receipt merchant header, the rating row with and without `ratingText` and `ratingCaption`, the membership badge, and checked and unchecked toggle states should match what they produced before. A compile of the whole module is the primary check that every reference moved over.